The detail screen's "watch" item factory still depends on a binding class from the main app's book package. The book feature is being separated out, so this factory should use a binding that belongs to the book module. Otherwise it stays coupled to the app module and blocks the split.

BookDetailWatchItemFactory extends BaseItemFactory, typed on List<BookBean> and on BookDetailWatchBinding from app.main.book.binding. It still inflates R.layout.book_detail_watch. The binding type comes from a package owned by the main app, so the book detail code reaches across module boundaries. The fix is to retarget the generic parameter and import to ItemRelativeWatchGroupBinding in app.book.binding. Keeping a thin alias in the main package would just preserve the coupling.

The class name ItemRelativeWatchGroupBinding suggests a layout named item_relative_watch_group. The factory still passes R.layout.book_detail_watch, so I need to confirm the two agree. If they don't, the layout reference has to change too, or the binding will not match the inflated view. Any field accesses in the factory body also need checking against the new binding's view ids. The other files moving the layout are probably part of the same work. A quick check that the detail screen still renders the watch group, and the rest of the build, should confirm it.